A comment in SummaryActivity's setup hard-codes numeric theme slots (6, 7, 9) next to the pairs of colours that share them. Those numbers repeat values held in the Theme constants and will silently go out of date if the slots are renumbered. The comment should keep saying which colours share a slot, without the numbers. Stray blank lines nearby should be tidied up too.

When the activity is created it reads its colours once through Theme.getThemeColor with named constants such as Theme.COLOR_LABEL and Theme.COLOR_WEIGHT. The comment above those reads says Stats shares a slot with Max, Changes with Min and Progs with Target, and adds the raw slot numbers 6, 7 and 9. The code never uses those numbers. It relies on the constants, so the digits only copy what the Theme constants define. If Theme renumbers its slots, the comment will quietly disagree with the code. The useful part is the pairing, so I keep that and drop the digits instead of trying to keep them in sync. I don't check or change the fat-section comment about pages 4-7, because that claim is about page assignment order, not theme slots.

While I'm in the file I remove two stray blank lines. One sits right after the fat-section comment inside the isFatDataActive branch. The other closes the method that restores mState from preferences. Nothing changes at runtime: colour lookup, page indices and state restore behave as before, so no new test is needed beyond a normal build.